AdsAppStateController hooks into the app lifecycle through unreadable lifecycle types and a terse registration call. Its listener callbacks, onAppPause and onAppResume, do not say what they signal, which is the whole app going to the background or returning to the foreground. The class should read as a plain process-lifecycle observer, with listener names that match the foreground/background meaning, so ad code that reacts to app state is clear.

Right now the controller implements a lifecycle interface named c_2, registers itself in its private constructor with t_2.k.h.a(this), and overrides two methods, i and j, that take an l_2 owner. The log lines "==> onResume" and "==> onPause" suggest these are the resume and pause callbacks, but the names do not show it. I will implement DefaultLifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and override onResume and onPause with a LifecycleOwner parameter. ProcessLifecycleOwner is the right owner here because the controller lives in a static field for the whole process and cares about app-wide state, not one activity's state. A Application.ActivityLifecycleCallbacks approach, like the one another controller in the codebase uses, would make me count activities myself, so I am not taking it.

Registering the process owner from a constructor probably needs to run on the main thread, so I still need to check where the singleton is first built. The listener interface becomes onAppGoBackground and onAppGoForeground, which breaks every AppStateListener implementation, so each one has to be renamed in the same pass. Other ad code is also renaming shouldShowAd to canShowAd and reaching config and ActivityHolder directly, so those call sites need to stay in step. A test should check that a process resume calls onAppGoForeground, a pause calls onAppGoBackground, and every registered listener gets the call.